The editor code in TileBoard refers to libGDX through short, opaque names. Its imports name a one-letter class `k`, calls look like `Gdx.app.a(...)` and `batch.a(...)`, and the camera field is read as `camera.f`. This makes the board-drawing and tile-pairing code hard to read and review. It also doesn't line up with the documented libGDX API that anyone working on the editor would expect. The goal is for this class to use the real libGDX class, method and field names, consistent with the other editor and painter classes. Behaviour must stay exactly the same.

TileBoard currently imports `com.badlogic.gdx.graphics.g2d.k` and takes that type in `draw`. There it calls `batch.a(this.camera.f)` before `begin()`, and later passes `this.camera.f` to `tileDrawer.setTransform`. Logging goes through `Gdx.app.a(...)` in three places: the ratio message in the sizing code, "Toggling paring at:" in the pairing toggle, and "FROM TILE:" when the source tile is picked. From the types and call sites, `k` is SpriteBatch, `a(Matrix4)` on a batch is setProjectionMatrix, `f` on the camera is `combined`, and `Gdx.app.a(tag, msg)` is `log`. The other classes being converted the same way use exactly these mappings (`batch.a(mesh.f)` becomes `setProjectionMatrix(mesh.combined)`), which confirms the reading.

I'll swap in the proper names: import `SpriteBatch`, change the `draw` parameter type, and use `setProjectionMatrix`, `camera.combined` and `Gdx.app.log`. I'm doing only this rename and not touching logic. Draw order stays the same (projection, begin, grid view, end, then the tile drawer transform and draw), and so do the log tags and messages. The `emptyTileId` handling, including the case where -1 blocks `togglePairingAt`, stays as it is. Renaming is mechanical, and mixing it with behaviour changes would make it harder to check.

`draw` is public, so every caller passing a batch must hand over a `SpriteBatch`. Those callers are probably being converted in the other files, but each one still needs a check. The same goes for `tileDrawer.setTransform`: its parameter type should accept `combined`'s Matrix4, since it already received `camera.f`. There's no new behaviour to test. Compiling against the real libGDX API is the main check, plus a quick manual pass that the board renders and that the pairing logs still show the same text.